The invite screen declares its session-derived services with unreadable type names such as `q.g.a.a.a.k.p.c_2` and `q.g.a.a.a.k.w.a_2`. Nobody reading the code can tell which SDK service each variable is. These declarations should use the SDK's real public service types: room service, user service and membership service. Behaviour stays unchanged, and the code becomes readable and maintainable against the published SDK API.

Today `InviteRoomActivity` casts the session, and then the room summary holder, to opaque types in three places. Those places are `initViews`, `joinRoom`, and the method that leaves the room through `roomSummaryHolder!!`. They are used as a room service (`b(roomId)` for lookup, `a(roomId, ...)` to join), a user service (`a(userId)`), and a membership service (`a(null, InviteFailureCallback(this))`). I want each declaration to name the fully qualified public interface: `org.gallarel.android.sdk.api.session.room.RoomService`, `...session.user.UserService`, and `...session.room.members.MembershipService`. I keep the call sites as they are, because the method names on these types look the same. Renaming calls would widen the change and risk picking the wrong overload. I could add imports instead of writing qualified names. Qualifying in place keeps the edit local, though, and avoids clashing with whatever else this file imports.

The nullability stays the same: the room and user services remain nullable, and the membership service is still taken with `!!`. So the existing edge case is untouched. If the room lookup gives nothing, the screen finishes before the buttons are wired. The declared type of `roomSummaryHolder` and the other usages probably need the same renaming, and those still need a look. A compile is the main check. A test should confirm that join and leave still reach the same service methods.